In the phone-number dialog in MapFragment, the EditText's input type is set with the raw hex value 0x00000003, plus a comment explaining that 3 means the phone class. Replace the magic number with the framework's named input type so the intent is obvious from the code and the workaround comment can go. Behavior should not change.

In inputTitleDialog, the EditText used for entering a phone number gets its input type from the literal 0x00000003. A separate comment explains that 3 is the phone class, and a trailing Chinese comment says the keyboard should be numeric. The literal works, but readers have to trust the comment, and nothing ties the number to the framework definition. That matters most if someone later combines flags or changes the class.

The fix is to use InputType.TYPE_CLASS_PHONE directly, importing android.text.InputType alongside the other imports. The value is the same, so the dialog keeps its phone-style keyboard and the rest of the builder code stays as it is. I'll drop the redundant explanatory comment and keep the trailing one. There is nothing to test beyond confirming the dialog still opens a phone keypad. Other places in the project may probably use raw input-type numbers too and are worth checking, but this change is limited to this one call.